The connectivity check reports the device as offline when an active network exists and has capabilities, but lacks the internet capability, even though the legacy network info says it is connected. Any of those signals should be enough to report the network as available, so users are not wrongly shown as offline.

Right now the status comes from the active Network's NetworkCapabilities whenever those are non-null. The deprecated getActiveNetworkInfo() is checked only when capabilities are null, either because there is no active network or because the manager returns none for it. So if capabilities exist but do not report NET_CAPABILITY_INTERNET, the result is UNAVAILABLE even when the NetworkInfo says isConnected(). Some devices or network types probably report capabilities incompletely, which makes this false negative show up.

I am turning the ternary into an OR, so either the capability or the legacy connected flag gives AVAILABLE. Null safety stays the same, since both sides are still guarded: capabilities != null on one, and the null check on getActiveNetworkInfo() on the other. Java gives && higher precedence than ||, so the expression groups as intended without extra parentheses, though adding them would help readability. Nothing else needs to change. A test should cover four cases: capabilities present without INTERNET but NetworkInfo connected gives AVAILABLE; both negative gives UNAVAILABLE; null network with connected NetworkInfo gives AVAILABLE; capability present gives AVAILABLE.